The comments in SceneState name helpers that the code does not call. The class doc, the pocket-crossing comment, the time-choice comment, the challenge-latch comment, initObject's javadoc, the type 251 reset, the constructor and equals all point at classes and methods that are not the ones the code invokes, such as GameLogic.schedulePair, Model.byteLength, EntityOps.contentEquals and DataIO.dataLength. A reader who follows a comment to find the behaviour ends up in the wrong place. Each comment should name the helper the code actually uses, and no behaviour should change.

The constructor loads data from offset 0 for a length that MapCell.cStringLength reports, but its comment credits Model.byteLength. In equals, the comment says equality depends on EntityOps.contentEquals, while the next line calls EntityTicker.contentEquals. In the serialization path, the byte count is described as coming from DataIO.dataLength(node), yet the call passes ActionHandler.arrayLength(node) to CollisionBody.writeBytes. Case 251 of the reset switch credits ActorPosition.reset, but the statement right under it is MapCell.reset(node). In each of these places the executable line sits next to the comment, so I can check the correct name directly.

The other cases need a little more care because the call is some distance from the comment. The class javadoc and the pocket-crossing comment both say pair rechecks are scheduled through GameLogic.schedulePair. For those, the helper the code uses should be ActionHandler.setTableEntry, and I should confirm this against the scheduling calls near the pocket test before I rewrite both. The comment about picking a time when both axes close names GameLogic.pickTime, and the code there should call ActionHandler.min. The challenge-latch comment names GameLogic.inRange, which should be ActionHandler.inRange. The initObject javadoc says types with no branch go to Handle.init, and the default branch should be calling CollisionBody.init. Each of these still needs a look at the surrounding calls to confirm before I change the comment.

The cause is simple: the comments name helpers that the code does not call, so they no longer match it. The fix is to change only the comment text to the names the code invokes. Another route would be to rename or wrap the helpers so the old names exist. That would spread into other files and change behaviour surfaces just to satisfy prose, which is backwards. The code is the authority here, and the comments follow it.

I keep the rest of each comment as it is: the 2327 threshold, the 4653 closing distance, the 132 and 66 bounds, the challenge kinds 196, 185, 79 and 6, and the note about values[1] and setMask. Only the helper names change. The sentence meaning stays the same, and so does the line wrapping where it can, so the comments stay readable. One edge worth watching is the class doc and the pocket comment, which both refer to the same scheduling helper. They have to change together so they agree with each other and with the code.

No executable line changes, so nothing else in the project needs updating. It may still be worth searching other comments in this file for the same old names, such as GameLogic, EntityOps, DataIO, Model, Handle and ActorPosition. I would change those only where the nearby code confirms the replacement.

A behavioural test cannot pin down a comment-only change. The check that matters is that the file compiles and produces the same output as before, for example that the existing simulation and serialization tests still pass unchanged. A reviewer can then confirm that every class or method named in these comments resolves to the call made in the adjacent code.